Several screens need server calls that the shared API configuration class does not offer yet. These include changing the user's city and loading that city's communities, phone and third-party login with binding, push device registration, WeChat and Alipay payment info and creating a pay order, the house-inspection flow (list, segments, create, per-check state, completion), and the following and fans lists. Without them these features cannot talk to the backend. The calls should use the app's existing request parameters and response handling, so that the login, cashier, inspection and social screens behave the same way as the rest of the app.

Today the class holds a set of endpoint methods. Each one builds its parameters through `RequestParamsFactory`, sends them with `ApiClient.httpClient` against `BASE_URL`, and either passes a raw `AsyncHttpResponseHandler` through or wraps an `ApiCallbacks.ApiCallback` in the private `CallbackHandler`. That handler gives the callback the headers and the parsed `data` when status is 200, and calls `onFailed` otherwise. The login handler, the cashier's WeChat and Alipay callbacks, and the inspection and attention screens all expect methods that do not exist in the class yet. I need to supply them and keep them in the same style.

For most endpoints I follow the existing pattern and pass the bean's class name to `CallbackHandler`. `BeanPayInfo` is used for the WeChat pay info, the Alipay pay info and `create-pay-order`. `BeanMyCheckItem` is used for the inspection list and for creation. `BeanMyCheckSegment`, `BeanAcceptanceCheck` and `BeanMyCheckState` cover the segment and check-edit calls, and `BeanAttention` covers following and fans. `check-complete` returns nothing the caller needs, so I pass an empty class name; I will check that `CallbackHandler` then skips bean conversion.

I keep GET for reads and POST for writes. `check-edit` is therefore a GET when fetching checks and a POST when changing a check state to Yes, No or Null. The login-family calls take a raw handler rather than a callback, because the new `OwnerInfoHttpHandlerImpl` needs the status itself. It saves the user when `user_token` is present, and it turns status 402 (third-party account not yet bound) into an account with id -1.

`login` picks its path from `openid`. When it is null or empty it falls through to the existing `loginBySms`; otherwise it goes to the existing `bindMobile` with the third-party fields. `loginByMobile` is just a named entry for the SMS path. `checkThirdAccount` and `thirdPartyLogin` both post to `other-login-auth`. The second also sends the avatar, and sends `unionid` only when it is non-empty, so the server does not receive a blank value.

`registerPushDevice` needs a Context to read the app version. `currentActivity` may be null when this runs early, so I fall back to the application instance from `MJBangApp`.

`requestCommunities` is different. The caller works through `HttpApi.CommunityQueryListener`, which takes a list of `Communities` or an error string, so it cannot share `CallbackHandler`. The city is changed through `user/edit`, and the response carries the updated user. On status 200 I save that user through `SharedPreferMgr` when `data` is present. I hand the listener `data.communities`, or an empty list when `data` or the array is missing, so the listener never receives null. A null parse result reports "数据解析失败", another status passes the server's message through, and a transport failure reports "网络异常".

Tests should fix each method's URL, its HTTP verb and its parameter names, for example `item_id`, `acceptance_check_id`, `segment_id`, `pay_source`, `pay_type`, and the room-count keys in `create`. They should check that `login` takes the SMS path for a null or empty `openid` and the bind path otherwise, and that `unionid` is left out when empty. For `requestCommunities`, they should check that the listener gets an empty list when `communities` is absent, that the user is saved on success, and that the message is passed on when status is not 200.